The shared core library has been reworked, and the landscape info class no longer builds against it. It still uses the old deferred-validation helper, typed change events, the old debug-flag name, the old server-config root-domain lookup, the old crash-key call, the old JSON parse helper and named x/y fields on the pan vector. The class should move to the current core API and behave exactly as before. Batched validation, change notifications, debug-only path checks, transform (de)serialization and crash diagnostics must all keep working, because every landscape screen depends on this class.

Today LandscapeInfo batches its validation through a DeferredAction bound to threadController. Each setter calls `invalidate()` on it, so a run of setter calls produces one change event. `validate()` dispatches a `ChangeEvent<LandscapeInfoDelta>` of type `Event.CHANGE` carrying the delta. On the other side, the main-info listener casts incoming values to `ChangeEvent<*>` to read the delta and ignores deltas that are marked as thread copies. None of these types exist in the same form after the core rework. Other migrated code, such as the location manager, uses a DispatchedTask that wraps a ReceiverInvoker, calls `postUpdate()`, and passes null as the third constructor argument. I'll follow that pattern rather than write a local replacement for deferral. The collapse-into-one-event behaviour depends on the task coalescing repeated posts, which is why I'm keeping it.

The event side moves to a plain `Event("change")` with `data = delta`. The listener's cast becomes a cast to Event, which is now effectively a no-op but keeps the data read explicit. The thread-copy guard stays exactly as it is, because without it a pushed delta would be reapplied and loop. I still need to check every consumer of `getOnChange()` to make sure none compares against a removed constant or casts to the old generic type. Those consumers probably also need the "change" string to match whatever they filter on.

The third DispatchedTask argument was threadController and is now null. I'm inferring from the location manager that null means the default thread binding. I should confirm this in the task's implementation, because validation must still run on this node's thread, where `assertThread()` is enforced.

The remaining pieces are mechanical renames, and each carries a small risk. `DebugFlags.isEnabled` becomes `debugEnabled`. The "path must NOT contain schema" and "Document landscapes do NOT have local path" checks must still fire only when debug is on. The pan vector no longer exposes x/y, so reading and writing use `components[0]` and `components[1]`. Getting that order wrong would silently swap axes in saved transforms, so I'll keep x at index 0 on both the parse and the write side. `parseJsonResult` becomes `tryParseJson`. The result still exposes `.value`, and the failure branch should still log and return null instead of throwing. I need to check that the new helper's error shape feeds that `when` the same way. For the empty-views crash report, the keys become `setCustomKeyString`, and the root domain now comes from `DomainSettings.rootDomain`.

I'm also putting `@JvmField` on `hasManifest`, so Java code reads the field directly rather than through a getter. Any Java callers that use `getHasManifest()` or a similar accessor will have to change, and I'll search for them. The imports for ChangeEvent, DeferredAction and ServerConfig go away.

Tests should cover several things. Several setter calls in a row yield exactly one change event, with the accumulated delta in `data`. A delta flagged as a thread copy arriving on the main-info listener is not reapplied. The transform survives a round trip with distinct pan x and y values, so that a swap of the two would be caught. A `file://` local path throws only when debug is enabled. Malformed orientation JSON returns null instead of throwing. Empty main views set the id and root-domain keys before raising "info.views.size is empty".